The registration screen's background task and its helpers use misleading or meaningless names. buildRegUrl actually sends the request and returns the response, and the parameters are called ainteger or regactivity. Readers misjudge what runs off the UI thread. The names should say what the code does, with no change in behaviour.

RegLoadTask's doInBackground passes its varargs to loadData. loadData stores activity.buildRegUrl() in resultMessage and returns "执行完毕". The name buildRegUrl is wrong. The method assembles a query string with the password and a time stamp, calls nh.httpGet, and returns the response body. It performs the registration request rather than building a URL. The class comment repeats the wrong name. The constructor and vararg names (regactivity, ainteger) carry no meaning, so I use activity/this.activity and params. RegActivity's startLogin is misnamed as well, since it starts registration. secondButton and teamText become registerButton and loginPromptText.

Renaming alone is the goal, so no call site moves and no logic changes. An empty resultMessage still signals failure. Because the method and the button field are package-private, every reference has to follow, including RegClickListener's check against the button. The Week, Vote and Chat tasks probably share the same buildXUrl pattern and get the same treatment. A test only needs to confirm the code still compiles and that registration still stores the response in resultMessage.